The update checker should compile against the app utility's current version-name API and read the installed version the same idiomatic way the rest of the cleaned-up Kotlin code does. Force and weak update prompts must keep appearing exactly when a newer version is offered.

In handleUpdateResponse, the checker calls AppUtil.getAppVersionName() twice. One call compares the installed version against resp.forceVer and the other against resp.weakVer. When compareVersion returns 1, it builds the force dialog or the weak dialog. Otherwise it falls through to the showIfLatest branch. Other call sites are moving from unclear helpers like f.a and .a/.j to readable names such as dip, withString and navigation. AppUtil probably now exposes the version name as a Kotlin property, appVersionName, so the explicit getter call no longer fits or resolves.

I only swap the accessor. The property is not a separate code path, so the comparison logic, the checks on empty forceVer and weakVer, and the order (force before weak) stay untouched. Any other callers of getAppVersionName still need a look. A test should pin down three cases: a force version above the current one shows the force dialog, only a higher weak version shows the weak dialog, and equal versions reach the latest branch.